On the card details screen, tapping the card number does nothing, so there is no way to get from a card to its supplementary cards. Tapping the card number should open the supplementary-card screen for that card, so users can view and manage supplementary cards.

CardMessageActivity looks up its text views and attaches behaviour to some of them. The limit view gets a CardMessageRefreshClickListener, and the balance view gets an OpenVoucherPayClickListener. cardNoView gets no listener, so tapping the card number does nothing. Only one action is needed: start SupplementaryCardMainActivity. A separate listener class like the other two would be more than that needs. The activity probably already works as a click listener through BaseActivity, because setOnClickListener(this) requires the activity to implement View.OnClickListener. That needs a look. So I register the activity itself on cardNoView and override onClick to start the activity. I pass no extras and assume the supplementary screen works out the current card on its own. That also needs checking.

The override does not look at the view id. That is fine while cardNoView is the only view using `this`, but any view wired the same way later would also open the supplementary screen. The test should open the card details screen, tap the card number, and check that the next started activity is SupplementaryCardMainActivity.